Looking up a field map by its numeric field number always comes back empty, because maps loaded from the mapping file are keyed by strings. Loading the message-type segment maps also appears to register only some of them. Both lookups should find the mappings the file defines.

The overload of getFieldMap that takes an int field number wraps it with new Integer(fieldNum) and passes that on as the key. The keys built from the file are strings, so an Integer key never equals any of them and the lookup returns null every time. The fix is to turn the number into a string with String.valueOf(fieldNum) so it matches the stored keys. I could change the loader to store Integer keys instead, but callers that already pass strings would then break, so the lookup should follow what the file produces. A test should load a field map and fetch it by its int number, checking that the result is not null. It should also cover a string-keyed fetch of the same field.

In the segment-map loading code, mpMap.put(msgType, mpSegMap) sits after the closing brace of the enclosing block. It therefore runs once, with whatever msgType and mpSegMap hold last. That block is probably a loop over message types, so only the final type gets stored. I will move the put inside the block so each message type is registered as it is built. A test should load a file with several message types and check that every one has an entry in mpMap. Whether anything else relied on the single late put still needs a look.